The code-table actions in DatabaseActionBase find the code editor panel (type 89) through whatever node is currently selected in the desktop. Most of them lock-check, refresh or reset that editor. When the selection is a different node, or the editor belongs to another branch, the lookup returns nothing or the wrong panel, and the action fails or acts on the wrong editor. These actions should reach the code editor panel however the user has navigated, in the same way that other parts of the application already look up panels such as suppliers, materials or consumables.

Every entry point in DatabaseActionBase begins by assigning controller. That includes loadCodeTable, openDetailIfReady, resetController, confirmUpgrade, runUpgrade, refreshState, executeAction and runMigration. Today each one does owner.getDesktop().getSelectedPanel().getNode().findChildByType((byte) 89) and casts the result to GekCodeEditorPanel. So the result depends on two things: what the desktop thinks is selected, and that the selected node has a type-89 child. If the user has moved the selection, findChildByType can probably return null, and the next line fails on controller.isLocked(), reset() or refresh(). It might also return an editor under another node.

The desktop already has getPanel(byte), and other code uses it to fetch panels by type, for example getPanel((byte) 54) and getPanel((byte) 65) when collecting material and consumable panels. Report setup code is being moved to it in the same pass. I will switch all eight sites to owner.getDesktop().getPanel((byte) 89) and keep the cast and the rest of each method as it is. I considered pulling the lookup into one private helper so the type code lives in one place. I am keeping the edit minimal for now so the methods stay easy to compare with the other callers. A helper could come later.

Edge cases: getPanel may still return null if no code editor panel has been created. Elsewhere, such as CostTreePanel, callers null-check the getPanel result, and these methods do not. resetController and refreshState call reset and refresh with no isLocked guard at all, and runMigration starts an ActionThread right after the lookup. I should still check how getPanel resolves when more than one project is open, so that it gives the editor the user expects. The getSelectedPanel chain in other classes needs a look as well.

A test should open the code editor, move the selection to an unrelated node, and then call each action. It should check that loadCodeTable and the upgrade paths act on the same GekCodeEditorPanel instance that getPanel((byte) 89) returns. It should also check that isLocked still makes the locking methods return early.